The backup model for notes is wired to a set of project-local helper types instead of the kotlinx.serialization and Kotlin runtime APIs it is supposed to use. Some have unclear, misleading names, such as a "glance widget" helper doing equality and a "file error mapper" producing nullable serializers. The encoder's per-element default check is also called without saying which element it is about, so omitting default values cannot be decided per field. V1Note and its serializer should use the standard serialization API directly, so that defaults are skipped correctly field by field and the file reads like ordinary serializer code.

V1Note holds ten elements. id, kind and title are required, and the constructor throws if any of them is missing from seenMask under mask 7. The rest are optional with defaults: notebookId and deletedAt default to null, tags to "", pinned and archived to false, and the two timestamps to 0. Its $serializer builds the usual descriptor, child serializer array, deserialize loop and serialize method. Today every one of those pieces calls into local helpers: SerializationErrors.throwMissingFields, FileErrorMapper.nullable and FileErrorMapper.EMPTY_SERIALIZER_ARRAY, GlanceWidgetUtils.equalsNullSafe for equals, StringConcat for toString, and a ContextExtensions value standing in for the structure encoder. The class is marked with @SerializableModel rather than the library's own annotation, and its $serializer with @GeneratedCode.

The concrete defect is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder decides this per element, so the call has to say which element it is about. As written, one answer covers all of notebookId, tags, pinned, archived, deletedAt, createdAt and updatedAt. That answer cannot honour a per-element policy.

I will switch the imports to the real types: Serializable, CompositeDecoder and CompositeEncoder, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, and the String, Boolean and Long serializers. I will also use PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. Each guard then passes its own index: 3 for notebookId through 9 for updatedAt. I could keep the local wrappers and only fix their signatures, but that keeps a second, oddly named copy of the library surface alive for no benefit. ErrorReporter and Strings have no direct library equivalent here, so they stay local. The unknown-index branch calls ErrorReporter.report, and toString builds through Strings.newBuilder and Strings.appendAll. The @GeneratedCode marker on $serializer goes away.

The encoding rules themselves stay as they are. A null notebookId or deletedAt is written only when defaults are forced. tags is skipped when it equals "". Each boolean is written when true. Each timestamp is written when nonzero. The required-field check still compares seenMask & 7 against 7 and throws before any field is assigned. The child serializer array keeps the nullable wrapper only at indices 3 and 7. equals still compares the primitives with != and the references with a null-tolerant equality, so two notes that are both missing notebookId or deletedAt still compare equal.

This is not a one-file job. V1Meeting, AudioSegment and the sync Change model carry the same local imports and the same index-less default checks. AudioSegment currently calls shouldEncodeDefaults, and its guard for id compares against a fresh NoteUiUtils.randomId(). Change throws through a local PluginExceptions. All of them need the same move onto CompositeEncoder.shouldEncodeElementDefault with an index and onto PluginExceptionsKt. Other models built the same way probably need it too, and the local helper classes should be checked for remaining callers before anyone deletes them.

Tests should pin down several things. A round trip with default encoding off should omit notebookId, tags, pinned, archived, deletedAt and both timestamps when they hold their defaults, and read them back to those same defaults. With encodeDefaults on, all ten elements should appear. A non-default value in just one optional field, such as pinned = true, should be written while the others are still omitted. That is the case the index argument exists for. Input missing kind should fail with a missing-field exception that names it. equals, hashCode and the toString text should not change for populated notes or for notes with null fields.